The push subscriptions screen in PushController still depends on list and dialog types that are being consolidated. It keeps its section group as a SectionGroups.Group, while PushGroup and the other list code now build on a single shared item model for recycler views. It also opens the filter dialog with the old fragment manager. PushController should use the shared list item type and the relocated filter dialog, and it should open that dialog through the screen's navigation stack. That keeps the push center consistent with the rest of the app and lets it keep compiling.

PushController keeps a `sectionGroup` field typed as `SectionGroups.Group`, built in the constructor as a group with type 0 and no data. Its sections are `PushGroup` instances, and `PushGroup` now extends `ItemAdapter.Item` from `app.core.ui.list` instead of the older `ListModel.Entry`. `ItemAdapter.Item` is a tree node with `type`, `data`, `children` and a parent. The adapter flattens that tree into rows, so the section groups should hang under a root of the same type. I plan to retype `sectionGroup` as `ItemAdapter.Item` and build it with the same `(0, null)` arguments. I am not adding a separate group wrapper, because the item can already hold children. I still need to check where `sectionGroup` is used, such as `updateSection` and the fragment that passes it to `setItems`, so those places expect the new type.

The `FilterDialog` import moves from `app.map` to `app.main.ui.dialog`. Both `onAddRequested` handlers, the plain one and the hop-on/off one that also fires a Webbug event, call `dialog.show(..., false)`. That call currently passes `getFragmentManager()` from the view cast to `PushSubscriptionsFragment`. I will pass `getScreenStack()` instead. I still need to confirm that the fragment exposes that method and that the relocated dialog's `show` accepts it with the boolean flag.

For testing, I want to check that the push screen still lists its sections with the add button and spacer rows. Tapping add in either section should open the filter dialog, and the hop-on/off path should still send its tracking event.